The received-gifts list fragment no longer fits the rest of the common app. It imports the activity router, the HTTP parameter holder and the date formatter from places the project has moved away from. It talks to EventBus through single-letter calls such as a(), c() and d(), and nobody can tell what those mean. It needs to build against the current shared utilities and use the ordinary EventBus register, unregister and post calls, the same way the sibling send-list, charge-record and user-list fragments are being updated. Its behaviour must stay the same: list loading, pull indicators, time display and opening a user's profile.

Today ReceiveListFragment subscribes to the bus in onCreate before calling super.onCreate, and unsubscribes in onDestroy right after clearItemListener. Both of its network callbacks post the list data object. The comments explain why: the subscriber is what stops the pull indicators and builds the empty view, so the event goes out on failure as well as success. All of that uses EventBus.a() followed by a(this), c(this) and d(...), names whose meaning is unclear from the code. The fragment also imports ActivityRouter from commonapp.route, HttpParams.ActionParam and lib.util.DateUtil.

The cause is that the shared code has a different shape now. In the sibling fragments I'm touching alongside this one, the router comes from com.bratetix.commonapp.navigation.route. ActionParam is the class nested inside HttpManager. Bus access goes through EventBus.getDefault() with register, unregister and post. This fragment has to match, or it stays on the old single-letter calls and on helpers the rest of the app no longer uses. Of the options in front of me, the least risky is to change only the names and leave the control flow alone. That means bus access through getDefault(), ActionParam imported from HttpManager, and formatting through TimeUtil.format. I could write a fresh adapter or helper, but it buys nothing and would risk changing behaviour the comments call out as deliberate.

Several orderings have to survive the rename, and I will keep them exactly as they are. Registration still happens before super.onCreate, so the first request started from afterOnCreate can deliver its event. Unregistration still follows clearItemListener in onDestroy, so the cached listeners holding User objects are released along with the subscription. Both the failure and success paths still post searchKeyListData; if either were dropped, the pull indicators would spin forever. The request itself keeps the same URL built from ApiUrls.mainHost, and the same "page" and "num" parameters added through addParam.

Two substitutions change more than a package name, and I want to look at them before relying on them. The first is the date formatter. created_at is read as Unix seconds and multiplied by 1000, and that multiplication stays. I still need to confirm that TimeUtil.format takes milliseconds and a pattern string, the same as DateUtil.formatDate did, and that it produces the same "yyyy-MM-dd HH:mm:ss" text with the same time zone. The second is the avatar click. The listener builds an Intent with the "USERID" extra and starts the "USERINFOACTIVITY" route, now through launch(getActivity(), intent) instead of startActivity. I need to check that launch passes the intent through unchanged and behaves the same when the fragment is detached and getActivity() is null.

Beyond this file, the same move runs through SendListFragment, ChargeRecordFragment and XingTanUserListFragment. Those also pick up ApiUrls and ImageLoader where they still used the older names, and addParam where they called add. Further files change too. Any remaining reference to the old router package, HttpParams or DateUtil should probably be swept up at the same time, so there isn't a mix of two APIs. The @Subscribe handler in this fragment keeps its signature, and the greenrobot imports already match the standard method names.

For tests, the first check is simply that the fragment compiles against the current common libraries. Beyond that, a test should confirm that one event is posted per request, whether the request fails or succeeds, and that the subscriber then stops the refresh and load-more indicators. It should also format a created_at of 1700000000 and compare the result with the old output. Last, tapping a row's avatar should start the user-info screen with the consumer's id in the USERID extra.